Sharing to Facebook fails for a city that has no weather feed row for today, or whose forecast row has an empty chance of rain. The user should still get a card and the post should go through, with blank date and update time and the usual fallbacks. When the temperature can't be parsed, the card should also use the same full-size background style as every other card.

When the forecast row exists but chance_of_rain is empty, Cursor.getString hands back a Java null. The other code expects the literal text "null" as its missing-data marker and compares against it. A real null therefore probably blows up later, when it is compared or drawn. Wrapping the read in String.valueOf turns the empty column into the same "null" text that the catch branch assigns for a missing row, so both cases take one path. When the feed row is missing, the catch sets temperature, weatherOutlook and windspeed to "null" but leaves updateTime and dateText alone. They are probably still null when the card is drawn. Setting them to empty strings leaves those spots blank instead.

Separately, the parse-failure fallback for the posted card decodes the preview's bg_10to13 instead of actual_10to13, even though every other band uses actual_ drawables. I switch it and correct the comment so it names actual_10to13 as the lowest band. The Twitter share screen has the same three problems and gets the same fixes. The test should open a city with no feed row for today and a forecast row lacking chance_of_rain, log in, post twice, and check that exactly one request is executed.